The settings screen still calls the old `Logger` helper for status bar setup, status bar height and the logout confirmation dialog. It also still uses the old title bar view names. Other screens are moving to one shared helper for logging, toasts, status bar and dialogs. The settings screen needs to follow so the project builds against the updated helper and title bar layout. Its behaviour should stay the same: title under the status bar, right-hand text hidden, and logout only after confirmation.

In `onCreateView`, `SettingFragment` calls `Logger.setupStatusBar(activity)`. In the title bar setup it sets `topMargin` from `Logger.getStatusBarHeight(TopGoApplication.instance)`, hides `layoutTitlebar.tvRight` and writes the settings title into `toolbarTvId`. The logout path calls `Logger.showConfirmDialog(activity, null, content, ...)` and logs out only through `LogoutDialogListener`. Other screens, such as `CastSourceActivity` and `HomeFragment`, are being moved onto `Logger2`, an object that holds logging, toasts, status bar and dialog helpers. The title bar binding this fragment uses now exposes `rightText` and `toolbarIdText` where it used to expose `tvRight` and `toolbarTvId`. Unless this fragment moves as well, it keeps depending on the old helper and on view names that are going away.

I'll change the import and the three helper calls to `Logger2`, keep the arguments as they are, and switch to the new binding field names. Wrapping `Logger2` behind the old `Logger` name is an option, but it would leave two helpers to keep in step. I still need to check that `Logger2.setupStatusBar` accepts the nullable `activity` a fragment hands it, and that `showConfirmDialog` takes the same parameters and listener type, so the dialog still blocks logout until the user confirms. A test should pin down four things: the title bar's top margin equals the status bar height, the right-hand text is `GONE`, the title reads the settings string, and logout starts only after the dialog is confirmed.